`getPosition()` on the chunked write stream reports too small a value while a partial chunk is still buffered. It should return the number of payload bytes written so far, the same before and after a flush, so callers can rely on it to track offsets.

Today `getPosition()` adds `bufferedCount` to the base stream position. That count includes the unflushed chunk's tag bytes but not its 4-byte length field, which is only written on flush. The formula then removes `BLOCK_OVERHEAD` per full block and `HEADER_SIZE` for a partial one, and that header share counts the length field too. So while data is buffered, the result is probably 4 bytes low, and it jumps once the chunk is flushed. Shrinking the partial-block subtraction would break the flushed case, where the length field really is present. So I'll count the pending length field in the raw value instead.

I add the 4 bytes only when `bufferedCount > 0`. With an empty buffer nothing is pending, and adding 4 would drive the result negative. The sibling chunked and block writer streams share this formula and need the same change. Tests should pin three things: position equals bytes written both before and after a flush, it is zero on a fresh stream, and it is correct around a full-block boundary.